The remote screen never shows ads. Non-AC remotes build their touch handler with no ad support, so they can't take part in interstitial logic either. Free users should see a banner on the remote screen. Anyone who has premium, or whose ad-free time from a rewarded ad is still running, should see no ads at all. The banner should appear only once it has actually loaded, and it should be cleaned up when the view goes away. This matters for revenue, and it keeps the promise made to paying and rewarded users.

Today ActualRemoteFragment builds its view, sets up the snack bar, and then picks between two paths. AC remotes get bindAcRemote. Everything else gets a RemoteTouchHandler, which is built with null in its third argument. That argument is clearly where an ad collaborator is meant to go, so the handler already expects one and the fragment simply never supplies it. Nothing ad-related is torn down in onDestroyView either. The missing piece is a per-view ad object that exists only for eligible users.

My plan is to add an AdManager field to the fragment. I'll create it while the view is being built, right after the handlers are reset and before the AC/non-AC branch, and only when PrefsStore says the user is neither premium nor in an active reward-ad period. Otherwise the field stays null. A null field is the simplest gate: every later use checks for null, and RemoteTouchHandler already takes null, so premium users go down exactly the path they use today. The AdManager needs the activity, a callback, and the remote name, probably for targeting or logging. Once it exists, I attach the banner to the LinearLayout with id ad_banner_ll. That id has to exist in the layout, and I still need to check that it does. Then I pass the same instance into RemoteTouchHandler in place of null. The AC path gets no ad object, so AC remotes get only the banner.

The fragment itself will implement AdManager.AdCallback. onBannerLoaded sets the banner to VISIBLE on success. On failure it sets INVISIBLE rather than GONE, so the layout doesn't shift around the remote picture. Both interstitial callbacks can stay empty for now, because the fragment has nothing to pause or resume. In onDestroyView I destroy the AdManager before the rest of the teardown, while getView() is still valid, and then null the field. destroy takes the root cast to RelativeLayout, which assumes the fragment's root is a RelativeLayout. If it isn't, the cast throws, so I need to confirm the root layout type. Premium status is read once per view creation, so a purchase mid-session only takes effect the next time the view is built.

Edge cases. The banner callback can arrive after the view is gone, which is why it guards on both the ads field and getBanner() being non-null. getActivity() should be non-null during view creation. The reward check uses isRewardAdActive, so expiry is only noticed on the next view creation as well.

Tests should pin down the following:
- A premium user, or one with active reward time, gets no AdManager and a touch handler built with null.
- A free user gets a banner attached to ad_banner_ll.
- onBannerLoaded(false) leaves the banner INVISIBLE, and onBannerLoaded(true) makes it VISIBLE.
- Destroying the view releases the manager and clears the field.